The profile start tests in ProfileStartTest are unreliable. Animations on the home screen (a Lottie animation) and the result screen's menu popup keep asking for frames without end. Right now the test only pauses the frame clock around the menu step of one test, so the rest of the run is exposed to those endless frames. Taps also fire before the target is on screen. When a tap fails, the error gives no clue what the screen actually held. I want every test in the class to get through its clicks the same dependable way. A missing label should fail with a message that lists what is on screen.

Today `start()` sets up the content provider, marks onboarding and the paywall as done, unsticks the Compose dispatcher, builds `MainActivity`, and idles the main looper 50 times in 100 ms steps. After that, each test calls `screen.click(label)` straight away. Only the saved-clip deletion test pauses `ShadowChoreographer`, and only around the menu part. It resumes the choreographer in its `finally` block. The settings and erase tests chain clicks like "Profile", "Settings", "Copy account ID" with no waiting between them. They rely on each screen already being composed when the next click lands.

The trouble is that two animations draw frames forever: the result menu's popup and home's Lottie. With the choreographer running, these endless frames are what earlier forced the pause around the menu. Home's Lottie is there from the very first screen, so the pause belongs in `start()`, set before the activity is built. Once it is there, the paused state holds for every test. The local pause and its reset in `finally` in the deletion test are no longer needed. I keep that `finally` for removing the content views.

A paused choreographer has a cost. Frames now come only as the clock moves, so a screen does not show up the moment a click lands. Any plain `click` that runs right after navigating can miss its target. I could put a `waitFor` for each label before each click, but that doubles every step and is easy to forget. I will add a small private `tap(label)` on `ComposeScreen` instead. It retries `click(label)` inside `waitFor`, wraps each try in `runCatching`, and stops on the first success. If the wait ends without a successful tap, a `check` fails with "no '<label>' on screen:" followed by `texts()`. That way a missing label fails loudly and shows what the screen held, rather than being swallowed. Every `click` in the class becomes `tap`, which covers "Profile", "Settings", "Rate", "Erase", "Share", "Menu Actions", "Delete" and the rest.

There is one edge case in the deletion test. Home has a row with the same title as the saved motion. Now that frames come more slowly, `motion.title in screen.texts()` may be true while home is still leaving. Tapping the title would then open the wrong thing. So the wait there also needs "Trending" to be gone from `texts()` before I tap the title. I am inferring that "Trending" is a label only home shows; that still needs a look.

The existing `waitFor` calls stay as they are: "Share" appearing, the started activity, "Delete", `savedClips() == 0`, and the exit code. `tap` depends on `waitFor`'s own loop, so I need to check that `waitFor` moves the looper clock forward on each pass. If it does not, paused frames never come and `tap` can never succeed. I also need to check how `waitFor` ends when its condition never becomes true. If it throws, the `check` in `tap` is never reached and the "no '<label>' on screen" message never shows, so it needs a look.

To verify, I will run all the tests in the class. Each should pass its navigation without stray timing failures. The deletion test should still confirm the shared URI and a zero clip count. A misspelled label should fail with the on-screen texts in the message.